Every gift screen builds its presenter by hand from its own private set of helper classes: per-screen provider wrappers, per-screen module model and view factories, and an odd holder type whose double-check wrapping goes through an unclear helper. The gift detail activity has its own copies for the repository manager, Gson and application, and they do the same job as the other screens' copies. The screens should all share one set of dependency providers and the standard Dagger provider and caching types. That way each screen stays consistent with the others, and fixes to wiring land in one place.

Right now MyGiftDetailActivity wires its presenter itself. It builds a GiftDetailViewModule around detailListener. It wraps activityComponent in MyGiftDetailRepositoryManagerProvider, MyGiftDetailGsonProvider and MyGiftDetailApplicationProvider. It passes those into MyGiftDetailModelFactory, and that into GiftDetailModuleModelFactory; GiftDetailModuleViewFactory gets only an int and the view module. Each factory is wrapped with dagger.internal.a_2.b and typed as InstanceProvider. It is unclear why that name was chosen. Later the code casts modelProvider.get() to GiftDetailModel and viewProvider.get() to GiftDetailView.

MyGiftActivity, GiftDetailActivity and NewInfoGifActActivity each have the same kind of private copies. The per-screen provider wrappers all take the component and expose one dependency, so keeping a copy per screen is duplication, not real variation. I'm moving every screen to one set. RepositoryManagerProvider, GsonProvider and ApplicationProvider will live in an injection package. The model and view wiring goes through shared ModuleModelFactory and ModuleViewFactory in module. The holder becomes javax.inject.Provider, and caching goes through dagger.internal.DoubleCheck.provider. NewInfoGifActActivity already imports DoubleCheck and Provider, which points to those as the intended standard.

One option is to keep the per-screen classes and only rename them. That leaves the duplication in place, so I'm choosing the shared classes. They need to accept the same constructor arguments as the current ones: the view module, the upstream model provider and the trailing int for the model factory, and the int plus view module for the view factory. That way the call sites only change types. I'm keeping the numeric arguments (4, 3, 5) exactly as they are, since I don't know what they select. MyGiftDetailModelFactory stays as is. Since Provider is used raw, the casts to GiftDetailModel and GiftDetailView remain necessary and unchanged.

Other things have to change with this. The now-unused per-screen provider and factory classes, and InstanceProvider itself, probably have no callers left once every screen moves; that still needs a check before deleting them. ModuleModelFactory and ModuleViewFactory have to work for both GiftDetailViewModule and GiftListViewModule, so I should check how they dispatch on the view module type. A test should confirm that the model and view providers return the same instance on repeated get() calls, and that the resulting objects really are a GiftDetailModel and a GiftDetailView tied to this screen's listener.